The static fields in MyDeliverData carry names that contradict what they hold. For example, orderId holds the pay amount, productId holds WeChat Pay's error text and receiverPhone holds a chat target id. This misleads anyone reading the payment, chat and address flows. The fields should be named for their actual contents.

MyDeliverData hands values between screens through public static fields, and their names do not match their contents. The doc comments already describe the real meaning. orderId is the amount text the pay screen shows, and payType is the order_goods_num used to load order details. productName is the paid amount, while productId and requestCode are WeChat Pay's error text and code, with 10010 meaning no answer yet. receiverPhone holds a shop_, doctor_ or sys_ id, and isCartChecked marks that the address list was opened to pick an address. I will rename each field to match its comment: payAmount, orderGoodsNum, paidAmount, wxPayErrStr, wxPayErrCode, receiverId and isPickingAddress. The defaults and types stay the same, including the 10010 initial value.

This is a pure rename, so every reader and writer has to follow. That includes PayActivity's onResume and success paths, WXPayEntryActivity.onResp, the counseling screens, ConfirmOrderActivity, OrderDetailsCommonActivity and the tests. Other users probably exist and still need a search. Existing tests should keep passing with the new names, for example the checks that payAmount is "9.90" and receiverId is "sys_1".